The "My schedule" screen in the Brile Dor feature cannot get the pieces it needs to build its list. The agenda's sessions and booked meetings should appear as cards grouped under day headers, with conflicting meetings flagged and past meetings handled by a toggle. Until that works, the screen has no rows to show.

Right now BrileDorModule provides mappers such as ExhibitorMapper, and it has a plain static helper that builds the meeting converters the way the meeting tests do. Nothing in the graph yet supplies the converter that turns agenda sessions and meetings into UI rows, or the builder that splits those rows by day. The schedule screen probably injects both. I will add two @Provides methods. The first takes the existing SessionDomainToUiDataConverter and ScheduleMeetingCreator and wraps the meeting creator in ScheduleBookedMeetingWithConflictsStatusCreator, so booked meetings show their conflict status. The second builds ScheduleListBuilder from the DateProvider, together with a PastMeetingToggleResolver and a DayHeadersSeparatedListGenerator that it creates itself.

I am constructing those helpers inline. They are small and have no bindings of their own, so giving each one a separate binding would add nothing. The inputs that are already bound elsewhere still need a check, specifically the session converter, the meeting creator and the DateProvider. Tests should confirm two things: a meeting that conflicts gets the conflict status, and the rows for each day come after a header for that day.